The account-number input in the amount fields package is its own one-line outlined field that filters to digits. It should look and behave exactly like the app's shared account-number field, so that account numbers are entered the same way on every screen and don't drift apart in style or filtering.

Today NumberTextField builds its own FormOutlinedField and strips non-digits before calling onValueChange. It is single-line and uses the number keyboard. AmountField next to it takes the same route for amounts. The shared component app.ui.AppComponents.AccountNumberField already exists, so the two copies of "digits-only account field" can differ in look or behaviour. I'll point NumberTextField at AccountNumberField and keep NumberTextField's own signature, so callers don't change. I'll leave AmountField alone because it parses to a Double and isn't an account field.

AccountNumberField is called in its lower-level form. That means passing explicit integer arguments, the composer via currentComposer (so that import is needed), an empty string for the extra text slot, and three boolean flags. The argument order and the meaning of the leading integers and flags are unclear to me. I still need to check them against its declaration.

One difference worries me. NumberTextField passes onValueChange through directly instead of filtering digits itself, so I should confirm that AccountNumberField does the filtering. A test should enter a mix of letters and digits and assert that only digits reach the callback, that the label renders, and that the modifier is applied.